Moving from adding a vehicle by registration to the EV selection screen can crash or misbehave. The callback may fire off the main thread, and navigation must happen on the main thread. The app should reach the selection screen reliably, whichever thread reports the lookup result.

In the EV graph, the lambda for the add-by-registration destination passes `navigateToSelectEV = { navController.navigate(SELECT_EV_ROUTE) }` straight through. That screen's view model probably calls it once its lookup finishes. Those view models run on an IO scope, so the navigate call happens on a background thread, which NavController does not support.

Other screens solved this with `scope.launch(Dispatchers.Main)` and a remembered coroutine scope. I'm replacing that pattern with one shared helper in app.util. It runs the block immediately when already on the main looper and otherwise posts it to a main-looper Handler. No composable scope is needed here inside the NavGraphBuilder, and the same fix applies to the login, sign-up, account, help and route-planner callbacks. Wrapping with `onMainThread` keeps the signature a plain `() -> Unit`. A test should check that invoking the callback from a background thread still navigates to SELECT_EV_ROUTE, and that a main-thread call runs synchronously.